On the notification settings screen, a pull-to-refresh that fails never finishes. When loading the push settings returns an error or any state other than success, the dialog closes but the refresh spinner keeps spinning. Separately, the save and load tasks share their data-access objects across runs, so two overlapping saves or loads can overwrite each other's result before it is read. The refresh indicator should always complete after a load attempt, and each save or load should act on its own response.

Right now AsyncGetPushSettingDAL's onPostExecute calls mPullRefreshScrollView.onRefreshComplete() only inside the branch where getPushSettingDAL.returnState() equals Constant.State_0. That call sits after the checkbox updates. When there is a failure or any other state, the code skips it and goes on to progressDialog.dismiss(), so the pull-to-refresh animation is left hanging. The existing comment even says so. I'll move the onRefreshComplete call, still in its try/catch, out of the success branch so it runs after both the error branch and the state check, just before the dialog is dismissed. Then every completed load ends the animation, whether it came from onCreate or from a pull.

The second issue is shared state. doInBackground assigns savePushSettingDAL and getPushSettingDAL, and the post-execute code reads those same names. With shared fields, a second task that starts before the first finishes replaces the object, and the first task then reads the wrong result. A class comment already says a fresh instance goes on a cached thread pool, so overlap can really happen. Declaring a private field of the same name inside each AsyncTask subclass shadows the outer one, and each task keeps its own DAL without my having to touch the bodies. The outer fields are probably still declared on the activity. I need to check whether anything else reads them, and if nothing does, remove them.

For tests: a load that returns a non-State_0 result, or fails, must still call onRefreshComplete and dismiss the dialog. Two saves or loads started back to back must each process their own returnState and model.